The date arithmetic in ProductUsageStore runs through a class named b_2 and single-letter methods, so nobody can tell what the default timestamp or the two-day record id actually mean. Rewrite it with the project's standard date-time types so the intent is readable, keeping the same values.

Today the static block builds DEFAULT_TIMESTAMP by passing the current millis through a chronology field K, adding 100, and feeding the result back through c. Its comment only says "100 units of one chronology field", and that field is years. setRecordId and computeDefaultTimestamp both use new b_2().c(2).b(), which is "now plus two days" in millis. Part of the confusion is that c is overloaded: with a long it sets millis, with an int it adds days. Nothing here is wrong in behaviour. The names are the problem.

I'll move to org.joda.time.DateTime, using plusYears(100).getMillis() and plusDays(2).getMillis(). I won't copy the chronology-field route into Joda terms, because that keeps the indirection I want to remove. The other classes that still use b_2 or DateBuilder need the same conversion so the types agree. plusDays is calendar-day arithmetic, so across a DST change the result is not exactly 48 hours. That should match the current day-field behaviour. A test should check that DEFAULT_TIMESTAMP lands 100 calendar years ahead and that the recorded id and computeDefaultTimestamp land two calendar days ahead.